ContentSwitchLambda is a composable body that takes a Composer and a changed-flags int, yet it declares itself a SuspendFunction2 and keeps its callback under the unclear type h33. It should use the real Compose and Kotlin function types, so callers and readers can see what it is and how to invoke it.

ContentSwitchLambda stores a variant, a flag, changed flags and a callback. It is declared as a SuspendFunction2, but it is really a restartable composable lambda, and nothing about it suspends. Its callback is typed as h33, a name that says nothing. The same mislabelling probably runs through many sibling classes: ConfirmDialogContent, PaymentOptionsContent and SizedContentLambda are moving to Function2 and to real Compose types in the same pass, so this class should match them.

I am switching the interface to kotlin's Function2 and typing the callback as Function0, both in the field and in the constructor parameter. I am also importing Composer and Unit for the invoke signature. I am leaving the constructor's odd argument order alone. Its comment already warns that swapping the two ints still compiles, so the assignments to variant and changedFlags need checking rather than rewriting. Anywhere that constructs this class with an h33 argument probably needs a look. A test should check that invoking it with a Composer and flags runs the body for each variant, and that the callback fires as a Function0.